The print loop in the Ciontek printer plugin keeps a local copy of the maximum lines-per-job limit just to size each slice. This alias adds noise and could drift from the real limit. Chunk sizing should read the limit directly, and printing behaviour must stay the same.

Right now the print path binarizes the bitmap and adds a blank tail of TAIL_LINES. It then walks the image from sliceTop down to h. Each slice is sized as the smaller of a step and the remaining height. That step is a local final, stepH, which is assigned MAX_JOB_LINES and never changed. So the local only repeats the constant under another name. A reader has to check that the two are the same, and a later edit could change one without the other. I will drop stepH and pass MAX_JOB_LINES straight into Math.min.

The behaviour stays the same. The slice height is still capped by the remaining rows. The one-chunk case, where sliceTop is 0 and sliceH equals h, still uses the job bitmap without copying it. Because of that, only the copies are recycled, so that logic is untouched. A test should confirm that an image taller than MAX_JOB_LINES still splits into the same slices. The last slice must be shorter, and an image that fits in one job must print as a single uncopied chunk.